ExtendCoverStep's getEntries() returns an opaque dd.a_2, built by an unclear helper E8.J6_2.a. Callers can't treat it as the standard Kotlin enum entries list. The enums in the project should expose entries as kotlin.enums.EnumEntries, so Kotlin and Java callers get a typed, familiar list.

Right now ExtendCoverStep keeps a static ENTRIES of type dd.a_2. A static initializer fills it once by passing values() to J6_2.a, and getEntries() returns it. The behaviour seems fine: one list, built once, in declaration order. The problem is the type. dd.a_2 and J6_2 have unclear names, and code that expects Kotlin's EnumEntries has to go through them. I'll use the standard library directly: the field and the getter become kotlin.enums.EnumEntries, and the initializer calls EnumEntriesKt.enumEntries(values()). The import of E8.J6_2 goes away. I'm keeping the static-block structure and the value field as they are.

The same swap has to happen in every enum that uses this pattern, such as ProductInfoRowType, LoadState, BannerStyle and NotificationSection. Any callers declared against dd.a_2 still need a look, and it's probably worth checking whether dd.a_2 and J6_2 can then be dropped. A test should check that getEntries() returns the same instance on every call, and that it matches values() in size and order.